Saving a patrol task configuration drops most of what the client sends: business type, frequency (rate and count), holiday skipping, validity and overdue durations, task model, patrol type, speed limit, organisation, area, minimum patrol duration and so on. Cyclic configs therefore cannot be defined or generate their task records properly. The save request needs to carry these settings.

Right now TaskConfigReqDTO holds tenant and staff ids, the config id, state, object infos, road ids, staffs, bindObjectType, deviationDistance and jobModel, along with a few lines between object infos and road ids. A client posting businessTypeId, rate, count, isSkipHoliday and similar values gets them silently discarded during deserialization, so nothing downstream can persist them. PatrolTaskConfig is gaining matching columns (taskModel, patrolType, remark, speedLimit, maintenanceType, orgId, inspectionArea, divisionId, userId, minPatrolDuration, minPatrolDurationUnit) and already has businessTypeId and isSkipHoliday. The request DTO has to mirror those names and types so the save path can copy the fields straight across, probably with a bean copy.

I am also adding loginUserId and faultId for the caller and fault context. I keep the types consistent with the entity: Double for speedLimit, and String for minPatrolDurationUnit even though the other unit fields are Integer. I still need to check that the service actually maps each field and that the effective and overdue duration fields have a place to be stored. A test should save a cyclic config with businessTypeId, rate and count, then run the delayed-queue job and assert that the task record is generated.